Several layout heights in the crime statistics screen, and in the sliding menu rows, are set with a bare -2, and a comment is needed to explain that it means "wrap content". The code should express that intent directly so readers don't need to remember Android's magic numbers.

In switchPage, layoutHeight starts at -2 and drops to 0 for the "HongKong" page, which hides the title on the whole map. Further down, the crimestat_legend params are set to 0 and then to -2, but only on that page. The -2 is Android's WRAP_CONTENT value. The only thing that ties the literal to that meaning is a comment, and the legend assignment has no such comment. The behaviour is correct. It is just hard to read.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, since the legend params are already cast to RelativeLayout.LayoutParams. The comment then keeps only the reason the height is 0. SlidingMenuListFragment has the same -2 pattern for row_title, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT there, since it works on generic layout params. The constant equals -2, so runtime behaviour doesn't change. A test would only need to confirm that the title and legend heights per page are unchanged.